Several Robolectric test classes (BoostTest, WalletTest, MineListsTest, InviteOrdersTest, ShopIncomeTest and others) each carry their own private copy of the same helpers: wait on the main looper until a condition holds, lay out a RecyclerView and fetch a row, and read a TextView's text. The copies have already drifted, with different timeouts and different overloads. The tests should share one definition so fixes and timeout changes happen in one place.

In BoostTest, the private until(BooleanSupplier) loop polls the condition and fails with "timed out" after 10000 ms. Between polls it idles the main looper for 100 ms and calls await(() -> true). Once the condition holds, it idles another 500 ms. row(RecyclerView, int) measures the list at an exact width of 1080 with unspecified height, lays it out and returns the view holder's itemView. text(View) and text(View, int) read a TextView's text. The same code sits in the sibling test classes, and all of them already extend BackendTest, which is probably the natural home for it.

The copies are not identical, so the shared version has to cover every caller. InviteOrdersTest and ShopIncomeTest use a 20000 ms deadline, while the others use 10000. A single definition should take the longer limit so the slower suites don't start timing out. MineListsTest, InviteOrdersTest and ShopIncomeTest only have the two-argument text, but BoostTest and WalletTest also call text(View), so both overloads are needed. The shared helpers must be visible to subclasses, at least protected, and kept static so the existing call sites like until(() -> shadowOf(help).peekNextStartedActivityForResult() != null) compile unchanged.

Each class then drops its copies and any imports left unused, such as Looper, RecyclerView, TextView, Duration and BooleanSupplier where nothing else refers to them. WalletTest still imports Looper and Duration, so I need to check what else uses them there. There is no new behaviour to test. The existing suites passing unchanged, with no new timeouts, is the check that the merged helpers behave like the copies they replace.